When updating a wall post comment fails because the request itself throws (for example, a network error), the app stays silent and the UI never learns the outcome. A broadcast should go out in this case too, so listeners can react to the failure the same way they react to non-success responses.

In UpdateWallPostCommentTask, performAttendeeDetailsUpdate calls performRequest and runs handleResponse only when that returns true. Per the class comment, the broadcast goes out for 401 and other non-success codes, probably from the response handling. When execute throws, the catch block sets result to WallPostUpdateResult.RequestFailed and returns false, and nothing else happens. So whoever listens for the update broadcast waits for a message that never comes, even though result holds a meaningful failure value.

The simplest fix is to send the broadcast right in the catch block, after setting result. I reuse sendOneWallPostUpdateBroadcast so the receiver sees the same broadcast shape and can read RequestFailed like any other result. Since context is held weakly, I send only when context.get() is not null. The class comment and the one in performAttendeeDetailsUpdate, which now claim no broadcast on failure, need updating. A test should make the request throw and check that exactly one broadcast carries RequestFailed, and that none is sent once the context is gone.